TaskDetailCompletionAdapter, which maps the `id` and `isCompleted` fields of a task-detail completion, is written against a project-local adapter interface with its own reader, writer and config types. Because of that it cannot be passed to Apollo's parsing and serialization. I want it to implement Apollo's standard `Adapter` contract so Apollo can read and write it directly. It should take Apollo's JSON reader and writer and `CustomScalarAdapters`, and report missing fields through Apollo's usual error path. The sibling adapters are being moved the same way, so the generated models all share one interface.

Today the adapter implements `JsonAdapter`. Its `read` takes a `JsonReader2` and a `KeyedConfig`, and its `write` takes a `JsonWriter2`. Inside `read` it loops on `selectName(FIELD_NAMES)` and fills `id` through `StringBuilderHelper.readWith(Adapters.STRING, ...)` and `isCompleted` through `StringBuilderHelper.readWithNonNull(Adapters.BOOLEAN, ...)`. Any other index ends the loop. If either value is still null afterwards, it calls `JsonErrors.missingField` and then `throw null`. `write` emits `id` first, then `isCompleted`, through `Adapters.STRING.write` and `Adapters.BOOLEAN.write`. It is unclear why the helper is called `StringBuilderHelper`, since it only delegates a field read to an adapter.

The cause is simply that none of these types are Apollo's, so Apollo cannot accept the adapter. I will implement `com.apollographql.apollo.api.Adapter`, rename the methods to `fromJson` and `toJson`, and switch the parameters to Apollo's `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. Both methods will declare `throws IOException`, because Apollo's reader and writer can throw it. For the scalar fields I will call `Adapters.StringAdapter` and `Adapters.BooleanAdapter` directly instead of going through the helper. Missing fields will go to `Assertions.missingField`. I could keep the helper and adapt its signatures, but that would keep a local indirection whose only job is to forward to the adapter. Calling Apollo's built-ins directly is shorter and matches how the other adapters in this migration are being written. For the same reason I am keeping the parameter name `keyedConfig`, so the method bodies barely change.

The nullable/non-null split is the edge case I need to think through. The existing comment says `isCompleted` uses the non-null variant while `id` uses the nullable one. After the switch, both fields go through the plain built-in adapters, which probably expect a non-null JSON value. An explicit JSON null for `id` would then probably fail inside the string adapter, rather than leaving `id` null and reaching `missingField`. An absent key still leaves the local null, so `missingField` is still reached and `id` is still reported before `isCompleted`. I am keeping `throw null` after each `missingField` call, so the method still fails even if that call returns. The comment about the two variants no longer describes a real difference and deserves a second look.

The surrounding code stays as it is. `FIELD_NAMES`, `INSTANCE`, the `getClass()` null checks, the construction of `TaskDetailCompletion` and the write order are all untouched. Wherever `TaskDetailCompletionAdapter.INSTANCE` is passed as a `JsonAdapter`, or `read`/`write` are called, the callers will need updating. `NamedColorAdapter`, `BlockStatusAdapter` and `ReactionAuthorAdapter` get the same treatment, and any others still on `JsonAdapter` probably should too.

A test should round-trip an object through `toJson` and `fromJson` and check that `id` and `isCompleted` come back intact. It should check that the writer emits `id` before `isCompleted`. It should also pin down that omitting either key fails with the error naming that field, and that omitting both names `id`.